The cart badge is broken when hideIfZero is set. A positive count makes the badge disappear, and a zero count is hidden even when hideIfZero is off. The badge should show any positive count, and should hide a zero count only when hideIfZero asks for that.

In the post-execute branch, the badge is updated only when there is a countView and no adapter. For a count above zero, it currently sets the view to GONE when hideIfZero is true and VISIBLE otherwise, then writes the text. For a count of zero or below, it always sets GONE, whatever the flag says. So the flag has the reverse effect on positive counts and no effect on zero. The existing comment even states the "whatever hideIfZero says" behaviour, so it has to change along with the code.

My fix folds everything into one condition. When the count is positive or hideIfZero is false, the view becomes VISIBLE (0) and gets its text. Otherwise it becomes GONE (8). With hideIfZero off, a zero or negative count then shows as a number. I keep the string concatenation so setText never reads the int as a resource id. The adapter path is unchanged.

A test should run CartCountTask with hideIfZero true and no adapter, wait until the badge text is "2", and assert that the badge is VISIBLE.